The conversion screen's callback holder no longer matches the contract the conversion UI expects. Its method names are out of step, and encoder options are still filled from older primary/secondary settings rather than the view exposure and warp the user sets. The output preview is tied to an old "preview ready" flag instead of the user's view LUT choice. The UI also has no way to ask for the output file name or to schedule a delayed message. The holder should satisfy the current contract so the conversion screen builds again and passes the right settings, output target and name.

Today MultiTypeHolder wraps a ConvActivity for the conversion screen and exposes methods such as fillPlaybackState, openFolderPicker, getDisplayName, getFirstName, getProgressIndex, getFirstUri, getMetadata, getSecondaryPaths, getSecondaryUris, getPreviewUri, onFocusChanged and getFileDescriptor3, all marked @Override. The callback contract they implement now uses different names and meanings. Since nothing else in the project is being edited alongside this, I take the interface as already settled and bring the holder in line with it. Most entries are straight renames with the bodies unchanged: chooseDestination, getFileName, getSourceName, currentProfileIndex, getStreamInfo, getExtraNames, getExtraUris and setSheetShown. setSheetShown keeps the early return when its flag is true and only posts the HistogramInvalidator when it is false.

Two methods change in substance, not just in name. The old fill method copied primarySetting and secondarySetting from the task's Settings and cleared defaultsApplied. The encoder now wants ev taken from viewExposure and warp taken from viewWarp, with lutApplied set to false. It still does nothing when cs.task is null. The old preview getter returned previewUri when previewReady was set. Its replacement, getOutputUri, returns viewLutUri only when useViewLut is true, and null otherwise or when there is no task.

The contract also needs things the holder never offered. The first is a delayed message entry point, scheduleDelayed(millis, text). showToast is still called directly inside chooseDestination's error path, so I keep it and have the new method delegate to it rather than renaming it away. The 2500 ms threshold for LENGTH_LONG stays in one place. The @Override now belongs on scheduleDelayed, not showToast. The source uri works the same way: getUri is the overriding entry point and delegates to getSourceUri, which keeps the rule that no uri is reported until parcelFd is open. I also add getOutputName, which returns the activity's message only when getOutputUri is non-null, so a name is never reported without a target. The descriptor accessor becomes getDescriptor. It probably no longer overrides anything, so I drop its annotation. I still need to check the interface to confirm it is not declared there.

I choose thin delegating wrappers over wholesale renames for showToast and the source uri because other code in this class, and possibly elsewhere, calls those names. Keeping them means fewer call sites to chase and no behaviour drift between the old and new paths.

The edge cases stay as they are. getExtraNames and getExtraUris still return null, not an empty array, when there is a single entry. getFileName still falls back to the uri's last path segment when the first name is null, and uses the plural string with the count of the other entries. currentProfileIndex clamps a negative index to 0 and returns 0 without a task. Because getOutputName depends on getOutputUri, it is null whenever useViewLut is false. I still need to look at whether callers of the old names exist outside the interface, such as the activity itself or tests. The Settings fields viewExposure, viewWarp, useViewLut and viewLutUri, and EncodeOptions' ev, warp and lutApplied, need to exist as I expect.

Tests should pin down a few things. applyEncoderConfig should copy exposure and warp, clear lutApplied, and leave options untouched when the task is null. getOutputUri and getOutputName should both be null unless useViewLut is set, and should return viewLutUri and the message when it is. getUri should be null until a descriptor is present. scheduleDelayed should pick LENGTH_LONG only for durations strictly above 2500 ms.